When credentials are applied to all discovered targets, a non-xsigo target that comes after an upgraded xsigo target in the loop is wrongly treated as an upgraded xsigo target. Each target should be judged only on its own type and upgrade status, so credentials are copied correctly.

In storeTargetCredentials, when isSameForAll() holds and there are no errors, the method loops over getTargets() to copy credentials to each target. The flag upgradedXsigoTarget is declared once, outside the loop. It is assigned only inside the branch for targets of type "oracle_vca_xsigo", from getIsXsigoTargetUpgraded(), and is never reset. So once an upgraded xsigo target has been seen, every later target of another type keeps the true value. The comment above the flag even describes this carry-over as intended, but it is wrong.

The simplest fix is to set the flag to false at the top of each loop pass, so that only the current target's check can make it true. I'll also reword the comment. Moving the declaration into the loop would work too, but the flag might be read after the loop, so resetting it in place is less risky. A test should run an upgraded xsigo target followed by a non-xsigo target and check that the second is handled as non-upgraded. It should also cover an xsigo target whose upgrade check throws, which should then count as not upgraded.